When chapter caching throws partway through, the "cacheTask" flag stays true, so the app keeps treating a cache task as running and no new cache can start. Separately, the recorded chapter count for a cached book reflects the whole catalog rather than the range actually requested. Both should be accurate.

Both background cache loops set SPUtils "cacheTask" back to false only after the success toast. Their catch blocks are empty, so any exception inside the thread leaves the flag stuck at true. Whatever checks that flag probably then refuses to start another cache until the app data is reset. I'll clear the flag in each catch block. A finally block would also work, but the success paths already clear the flag themselves, and keeping the catch symmetric with those paths is the smallest edit.

In the network path, BookCacheRecordManager.saveBook is given catalogs.size, which is the full catalog and not the requested slice. The range being cached runs from diffValue up to end_id, so end_id - diffValue is the count I'll pass. I should check whether that range is inclusive, since it may be off by one. A test should force an exception mid-loop and confirm "cacheTask" ends up false. It should also check that the saved count matches the requested range.